The sleep-data screen still refers to the sleep chart library through short, unclear names: a helper, a callback interface and a report class under a terse package. Other screens are moving to readable package and class names. This screen should use the descriptive sleep-analysis API too, and still receive breath and heart curves for the chosen device and date, so the code stays consistent and easy to follow.

Today SBDataActivity implements SleepDataCallback and imports SleepChartHelper, SleepDataCallback and SleepReport from an unclear package, h.q.b. After querying breath records, it builds a SleepChartHelper with itself as the callback. It parses breath and heart data with SleepDataParser and passes them to setData, heart first and breath second. The library now lives under com.sleep.analysis, with SleepAnalyzer, ISleepDataCallback and SleepReport. So I switch the three imports, make the activity implement ISleepDataCallback, create a SleepAnalyzer and call analyze(heartData, breathData).

I keep the argument order exactly as it is, heart then breath. Swapping them would quietly mix up the curves, and the comment above the call records that order. I leave the local variable name sleepChartHelper alone to keep the edit small. The class Javadoc still names SleepDataCallback, so I should update it. The callback methods the activity overrides must match what ISleepDataCallback declares, and that still needs a look, since a renamed interface may also rename its methods. A test should feed known heart and breath records for an address and date, then check that the callback gets matching curves and a report, and that heart and breath are not swapped.